The feedback report today only knows which app version ran before the current one. A report sent from the new feedback form also needs to carry what the user typed (e-mail address, description, any attached photos) and what phone it came from (brand, model, OS version, language, country). This lets the feedback server tell who wrote and on which device the problem happened.

FeedbackInfo currently has static helpers only. There is an init path that stores the version that ran before this one under KEY_PRE_VERSION in the PREFS_NAME preferences, and getCurrentAppVersion reads the version code through VersionUtil. Nothing holds the contents of a single report. The new FeedbackActivity gathers an e-mail, a description and picked image paths, and its test expects parts such as email, description and mobileType in the POST to /feedback. So the request builder, probably FeedbackServer, needs one object that holds all of this. I am making FeedbackInfo instantiable instead of adding a second class, because the version data already lives here and a report should carry it.

The constructor takes the email, the description and the image path list. The device fields are public and read from Build and Locale.getDefault() when the object is created, so the serializer can pick them up directly. getOsInformation joins the release string and the SDK_INT. getPreAppVersion reads the stored previous version with a null default, because nothing is stored until the app has been updated once. I need to check that FeedbackServer handles that null and an empty image list. The activity test should pin down that mobileType equals Build.MODEL.